The helper class behind plan files and DXF export has grown overlapping number formatters under inconsistent names. We want one coherent set with clear rules for rounding and trailing zeros, so DXF export writes coordinates, heights, rotation and width factors predictably without exponents.

The DXF writer uses two number formatters. `formatNumber` divides by the unit and calls `Geometry.formatDecimal` with a 1E8 scale and no trimming. Text rotation (group 50) and the width factor (group 41) go through `Geometry.formatFixed`. Elsewhere, callers use `format`, a one-argument `formatNumber` and `Geometry.min`. The rebuilt `Geometry` replaces these with a smaller family. `formatBounded(value, trim, scale)` rounds half-up to a multiple of 1/scale and writes plain digits. `formatNumber(value, trim)` is that with the default 1e6 scale. `formatDouble` is the trimmed form. Non-finite values fall back to `String.valueOf`.

So I map `formatDecimal` to `formatBounded` and keep 1E8 and trim=false, giving eight fixed decimals. `formatFixed` maps to `formatNumber(…, false)`. I keep trim off for DXF because fixed digits probably suit CAD readers. I still need to check that the angle and the 0.9 width factor come out with the expected six places. Other callers need their own updates. A test should pin the exact group 40, 41 and 50 text for a known label.